The party content page builds its back icon and its text-only result button content by calling a Compose runtime internal directly. It hardcodes group keys and casts the result to the slot type. This leans on a runtime internal the app should not depend on, and it is probably why the page is hard to reach reliably. I want both slots written as ordinary composable lambdas, with the same look and the same use of the passed color. The page should then compose cleanly when the app navigates to it, including from route tests.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsPartyContentPage` are each built with `composableLambdaInstance`. Each call gets a fixed key (1820829895 and 1939266728), `false` for tracking, and an anonymous `@Composable fun BoxScope.(color: Color)`. The result is then cast back to `@Composable BoxScope.(Color) -> Unit`. The cast is unchecked, and the whole construction depends on an internal Compose runtime entry point and on the lambda having exactly the shape that entry point expects. The Compose compiler plugin already does this wrapping for composable lambdas on its own. Doing it by hand alongside the plugin probably produces something that does not match at runtime, and that would surface when the page composes.

The simplest fix is to assign plain lambda literals typed as the slot type and let the compiler handle memoization and group keys. I don't want to keep the manual wrapper and only adjust keys or the tracking flag. That would still tie the code to an internal API and to a hand-written cast. With the manual calls gone, the internal import goes too.

The behavior has to stay exactly as it is. `lambda_1` still ignores `color` and draws the 12.dp back vector in a 32.dp box. `lambda_2` still passes the color to `StickitText`, with bold, centered 14.44f.sp text on a 20.sp line and its padding. Both stay `internal var` with the same type.

Other singleton holders in the project may use the same hand-built pattern, so they still need a look. A test should navigate to the party content route with a real party and check two things: no uncaught exception, and the result button's text shows on screen.